The setup and page-change listener code in CategoryDetailActivity is harder to read than it needs to be. A throwaway local holds the title extra, and the ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. Tidy this without changing behaviour.

In the setup code, the activity reads the "title" extra into a local named title1 and then passes it straight to title.setText. That local adds nothing and its name sits awkwardly beside the title view field. I can pass the getString call straight to setText. The call order stays the same, so nothing changes before initImage, InitViewPager and initListeners run. Even if the extra is missing, the null reaches setText exactly as it did before.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with empty bodies and generated-looking parameters. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Those bodies are empty, so no references need updating, and I'm leaving onPageSelected alone. I'm not fixing the catalogId versus catalogID naming mismatch the comment mentions, because that would change behaviour. No new test is needed; existing behaviour should stay identical.